The shared holder e11 carries a pass-through that builds a coroutine scope for callers such as the installer's async install. That one-line indirection hides which library call is made. Callers should use the coroutine library directly, and e11 should keep only its state-reading and composer helpers.

Today e11.a(CoroutineContext) just returns CoroutineScopeKt.CoroutineScope(context). ApkInstaller.installAsync reaches it through od1.t(e11.a(x10.f), null, null, task, 3), which hides both the scope creation and the launch behind unclear names. I'm rewriting installAsync to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the nulls and the trailing 3 as the defaulted context and start, and x10.f as probably the IO dispatcher. That reading needs confirming, so the scheduling and start behaviour of the download task stay as they are.

Once that caller is gone, e11.a and its kotlin.coroutines/kotlinx.coroutines imports can go. The class comment should then name what is left: c for the screen state, s and A for composer helpers. I still need to search for any other callers of e11.a before deleting it. A test should check that installAsync still launches DownloadAllTask off the main thread and that JobCancel still cancels it.